The kickoff-time comparator used when picking the highlight match relies on a `collections.Ordering` helper, and other code is moving off it. I want it to compare kickoff times through the standard Kotlin comparisons utility instead, keeping earliest-first ordering with ties comparing equal.

The comparator's compare method casts both arguments to ShortMatch and returns the result of comparing their kickoffAt values through Ordering.compareValues from the collections package. The comment states the contract: earlier kickoffs sort first and equal instants compare as 0. The need is to swap that helper for kotlin.comparisons.ComparisonsKt.compareValues, which is the routine the inlined sortedBy lambda would normally call. That drops the dependency on the collections Ordering class, which other files in this change probably stop using or remove. I'm switching the import and the call rather than hand-writing a compareTo, because the library routine also handles nulls (null sorts first), and I don't want to add my own null check.

Ordering is unchanged for non-null instants. A test should sort a few ShortMatch values with distinct and equal kickoffAt values and check earliest-first order with ties comparing as 0. Ideally it also covers a null kickoffAt, if the field can be null.